Each periodic check in the Bluetooth service kicks off the iBox firmware update check and the WeChat update check together. The WeChat check should run only when the iBox needs no upgrade, or when its check fails, so the two updates don't overlap. Separately, the service's handler callbacks should be fully cleared on destroy.

Today, in the heartbeat loop, every DETECTION_FREQUENCY ticks the service calls UpdateIboxUtils.checkIfNeedUpdate() and then UpdateWeiXinUtils.checkIfNeedUpdate() straight after it. The iBox check is asynchronous, so both update flows can run at the same time. The whole-device upgrade is probably the one that matters more. The clean fix is to drop the direct WeChat call here and chain it from the iBox result instead. In UpdateIboxUtils, the success path calls it when the result value is not "1". The onError path also calls it, so a failed iBox query doesn't block WeChat forever. When the value is "1", getDownloadUrl() runs and WeChat is skipped until a later cycle. I update the comment to match.

While I'm in the file: in onDestroy, mHandler.removeCallbacks(null) probably removes nothing, because removeCallbacks looks for a specific Runnable. removeCallbacksAndMessages(null) clears every pending post and message, so no heartbeat should fire after the service is torn down.

A test should check that the WeChat check runs exactly once when the iBox check reports no upgrade or errors, and never when the result is "1". Another test should check that no handler work fires after onDestroy.